The statistics dump in DYMagicHandlerFactory reports illegally created handlers in a loop whose entry variable is named as if it held Application-level handlers. It is a copy of the loop above it. The output is correct, but the misleading name makes the reporting code confusing to read and easy to break when either loop is edited. The second loop should read clearly as being about illegal handlers, with no change to its behaviour.

The statistics method has two consecutive loops. The first walks the Application-level handler map and logs each key with whether its handler is gone. The second walks `illegalHandlers`. For each entry it reads the weak `hostRef`. If the reference has been cleared, it falls back to "mWeakRef==null host：" plus `hostDescription`; otherwise it uses the host's `toString()`. It then logs the key with the "非法创建Handler详情" label. The second loop still calls its loop variable `applicationHandlerEntry`, almost certainly carried over from the first loop. Because each loop declares its own variable, there is no shadowing or wrong-map access today. The only harm is that a reader is told the wrong thing about which map is being walked.

I'll rename that loop variable to `illegalHandlerEntry` and update every use inside the body: the `hostRef` read, the `hostDescription` fallback and the final log call. I'm leaving the first loop's name alone, since it is accurate there. Folding the two loops into a helper would remove the duplication, but their bodies differ enough that it isn't worth it for a naming fix. Behaviour, log text and the null-host fallback stay exactly the same, so no test change is needed. At most, a compile check confirms that no stale reference to the old name is left inside the loop.